When the calendar panel sits anywhere other than the top-left corner of its parent, it renders wrongly. The white background is painted offset and leaves unpainted strips, and the resize handling computes its area from the panel's position in the parent instead of its own size. Separately, laying out the views leaks graphics contexts. The panel should draw and lay out correctly wherever it is placed, without leaking resources.

The panel mixes parent-relative bounds with its own local coordinates. In the paint method, `getBounds()` returns x and y relative to the parent, but `fillRect` draws in the component's own coordinate space. Any nonzero offset pushes the white fill right and down, leaving the top and left edges unfilled. `componentResized` has the same fault: it starts from `getBounds()`, shifts y by `rowHeight` and shrinks the height, so the origin carries the parent offset. I'll fill from 0,0 using the width and height. In the resize handler I'll build a fresh rectangle at 0,0 from `getWidth()` and `getHeight()`, which matches how `layoutViews` already builds its rectangle. Converting the bounds to local coordinates would work too, but constructing the rectangle directly is simpler and consistent with that method.

`layoutViews` calls `getGraphics()` three times. Each call returns a new context, and none is disposed. I'll fetch it once, keep the null check early so nothing happens before the panel is displayable, reuse it for the font metrics and `buildViews`, and dispose it at the end. I still need to check that `buildViews` doesn't store the Graphics it receives past the call, because disposing it would break that. A test should put the panel at a nonzero offset in a parent and check that the background covers the whole panel and that the resize area starts at 0 plus `rowHeight`.